The contact search screen's search header is out of step with the search headers on the other contact screens. Its hint row, input box, clear control and the control that leaves the screen go by their own view IDs. The other contact screens are moving to one shared naming, and this screen has to follow. The screen should behave exactly as it does now. It opens the input shortly after setup, tapping the hint brings up the input with the keyboard, clearing empties the text, losing focus collapses back to the hint, and the leave control closes the activity.

Today ContactSearchFragment drives its header through binding.searchResults. It toggles searchBox and searchHint in showSearchBox and in the focus listener on searchInput. It finishes the activity from backButton and empties the text from clearButton. It also makes searchBox focusable and posts showSearchBox on it with a 500 ms delay. The header layout probably now exposes its views under different IDs, aligned with the other contact screens, where the hint row is contentLayout and the input container is searchLayout. Once that happens, the generated binding fields this fragment uses no longer exist and the code stops compiling. The fix has to follow the layout.

I keep every piece of logic and only point each call at the matching view. searchBox becomes searchLayout, searchHint becomes contentLayout, and clearButton becomes clearIcon. The leave action moves from backButton to cancelText, and its listener still just calls getActivity().finish(). The input stays searchInput. I could add compatibility aliases or keep old IDs in the layout, but that would defeat the point of one shared naming. The other fragments are making the same mechanical move, though they use searchEdit and clearImage, so the ContactSearchFragment layout probably still needs a look to confirm the exact names.

Some behaviour has to survive the rename. The focusable flags and the delayed postDelayed call now sit on searchLayout. The focus listener still collapses to the hint without clearing text. Clearing still triggers afterTextChanged with an empty keyword, which hides the result pages. A test should check several things: the input appears and gets focus after the delay, tapping the hint shows the input and hides the hint, and losing focus reverses that while the text stays. It should also check that the clear control empties the field and hides the results, and that the cancel control finishes the activity.